The getter for an order's partial payment is named getPartialPaymentAmount while its setter is setPartialPayment and the field is partialPayment. The mismatch makes the property awkward to find and is inconsistent with bean naming. The getter should match the property name everywhere it is used.

ProcessOrder keeps a partialPayment field with a setter named setPartialPayment, but the getter is getPartialPaymentAmount. Bean-style tooling and readers expect a property to take its name from a matching getter/setter pair, so this one reads as two different properties. I am renaming the getter to getPartialPayment rather than renaming the setter to setPartialPaymentAmount. The field is already partialPayment, so aligning the getter is the smaller and more consistent move. It probably also keeps any persistence or property-based mapping keyed on the field name undisturbed.

In ProcessPayment the getter appears in two places, both in read-then-add updates. One adds paymentProcessOrder.getAmount() when a payment is applied, and the other adds the negated toGive when a payment is taken back. Their behaviour is unchanged. The tests in ProcessPaymentTest and ProcessOrderServiceTest call the old name and need the same rename. Their assertions on the applied amount and on returning to zero should still hold. I still need to search the rest of the project, including any view templates or reflective lookups, for uses of the old name.